The episode details screen no longer builds against the current shared vod and core library. Several types, view-model members, mapper functions, intent factories and helpers it uses have been renamed or moved there, so the activity fails to compile. I want the screen working against the library as it is now. It should keep doing what it does today: load and show the episode, its acquired actions, the unlock-duration text and the watchlist sheet, and it should still launch rent, the player and the parent series. The sibling movie and series screens are being brought in line at the same time.

The activity still refers to the library's old surface. NotificationsRxBus used to live in core.utils with a listen method. The episode model was Episode, with contentType, parentSeriesId, episodeNumber, title and posterUrl. The action view model exposed vodActions, playbackInfo, currentVodActions, isReloadRequired, hasAccessInfo and accessStatus. The intent factories were getIntent. Every one of these now has a new name or a new location. EventBus sits in core.common and uses observe. EpisodeDetails carries type, seriesId, number, name and posterPath. The action view model now offers titleAcquiredActionLV, video, getAcquiredAction(), isLoadedSuccessfully(), isRentedOrUnlocked() and getAcquiredStatus(). VodRentActivity.newIntent and VODPlayerActivity.createIntent replace the old factories. The unlock model's fields are formattedRemainingUnlockDuration, remainingWatchingTime and formattedRemainingWatchingTime.

I could rename every local use to the new type names, but I will import the new types under the old local names instead: EventBus as NotificationsRxBus, UnLockedVideoResponse as UnlockDurationResponse, EpisodeDetails as Episode, UnlockedVideo as VodPlaybackInfo, AcquisitionType as VodAccessStatus, ActionType as VodAction, and VodSourceFilter as RentItem. That keeps the method signatures and the body close to what they are now. The Movie and Series activities use the same aliasing, so the three screens stay consistent. Member accesses and calls can't be aliased, so those get rewritten directly.

A few edits change behaviour, not only names. The onResume retry used to fire when isReloadRequired was true. It now fires when !isLoadedSuccessfully(), which should be the same intent expressed positively, though the two may differ in the state just before the first load. In onCreate I now call setContentView with activity_episode_info before observeActions and the findViewById calls. That is probably because the base activity no longer inflates this layout, and without it the first lookup would fail. The when in handleEpisodeResult gets an explicit null branch, and its cases become EpisodeLoaded (result.episode.id) and EpisodeDetailsLoaded (result.episodeDetails). The poster load now falls back to the ic_default_series_tile drawable through errorRes instead of a placeholder view. The retry screen calls showDefaultErrorLayout.

Two spots need care. The new mapToAcquiredActions takes the episode's currentWatchingTime and duration.toInt() where it used to take isFree and id.toInt(). I am matching the new parameter order, and I should check in the mapper that those are the intended inputs, with duration parsing cleanly as an integer. Also, observeUnlockDuration now observes vodDetailsViewModel.getConnectivitySubject(). That name is unclear for an unlock-duration stream, so I need to confirm it really emits UnlockDurationResponse values before relying on it.

Besides this file, the rent screen's intent builder, the player's intent builder, VodActionBottomSheet.newInstance, watchListViewModel.editMode and the mapping package for toEpisodeState all have to line up. The movie and series activities are updated in the same pass. The series one also switches to the new fragment and view-model names.

A test should pin down the following. onResume calls retry only when the network is up and loading did not succeed, and shows the internet error when the network is down. Each EpisodeResult branch either requests details by the right id or sets episodeDetails. The unlock subtext uses the under-3600 string when remainingWatchingTime is below 3600 and the other string above 3600. It adds neither at exactly 3600, and neither when the status is UNLOCKED and the title is rented or unlocked. Episode and season formatting should still give the " E%02d" suffix, and the title line should hide when the name equals the series name.